Event handlers across the editor views and format pages cast each event's `value` to a specific enum before switching or comparing on it. Examples are `(EventType)`, `(UndoRedoAction)`, `(SearchAction)` and `(FeatureType)`. The compiler therefore cannot tell whether an event carries the kind of value its handler expects. A mismatch would only surface as a runtime cast failure. Each event type should declare the kind of value it carries, so handlers read it directly. The result should be shorter code and compile-time checking, with no change in behaviour.

In this view, every handler that takes a typed event still treats `action.value` as an untyped field. The handlers are `handleStateEvent`, `handleUndoEvent`, `handleNoteEvent`, `handleTrackChangesEvent`, `handleBreakEvent`, `handleSearchEvent`, `handleInfoEvent` and `handleViewOptionEvent`. Each one casts the value to the enum it expects before the switch or before the `ViewStateAction` comparison. The cast is the only thing tying a `FontEvent` to `EventType` or a `NoteEvent` to `NoteEventType`. If someone posts the wrong enum, the code still compiles and then fails at runtime.

The cleaner fix is to give each event class a value whose type is its own enum. The field access then already has the right static type, and the casts become redundant. I could keep the casts and just silence the warnings, or add `instanceof` guards. Both leave the relationship unchecked, and they add noise to every handler. With the typed field, the switches keep their existing case labels: `CHANGE`, `UNDO`, `NEWNOTE`, `TRACKCHANGES`, `TAB`, `SEARCH`, `WRAP_TO_SCREEN` and the rest. Those labels are unqualified enum constants and resolve against the field's declared type.

This is not local to this file. The same pattern appears in `SpreadsheetView`, `PresentationView`, `FormulaBar`, `CellFormatPage` and `LineFormatPage`, and all of them drop their casts together. `PresentationView` also drops casts on `getItemAt` results and on a thumbnail's `slide`, which suggests those accessors are typed as well. The event declarations themselves, and any code that constructs events, still need a look. Every producer must now supply the matching enum, and that is where mistakes will now show up as compile errors. Other subscribers that still cast will compile but carry dead casts, so I should sweep for them.

Behaviour should be identical. A null value still throws when switched on, just as it did after a null cast. The `==` checks in `handleInfoEvent` still compare enum identity. A test should post each event kind with each enum value and confirm the same branch runs as before, for example that `UndoRedoAction.UNDO` reaches `performUndo` and `NoteEventType.NEWNOTE` opens the insert-note dialog. The main guarantee, though, is that the project compiles with no cast of `value` left in these handlers.